Several places read a field from an optional JSON object through a needless `?.let { it.… }` wrapper where a direct safe call would do. Please simplify these throughout the app so the code reads plainly, with no change to what any screen shows.

In `WishStatus` the outline check reads `optJSONObject("about")?.let { it.text("kind") }`, and `RelatedCourse` does the same with `course?.let { it.text("title") }`. The same pattern shows up in the reading cache's lesson matching and in the outline sheet's rows and commitment status. Each lambda does nothing beyond calling `text` or `rows` on its receiver, so a direct `?.text(...)` or `?.rows(...)` is equivalent. A null receiver still gives null, so a missing "about" or commitment still fails the equality check, just as before.

The spot that needs care is the course title. `ifBlank` binds only to `r.text("courseTitle")`, not to the whole elvis expression. Dropping the `let` must not change that grouping, because the comment says a blank catalog title is kept. Tests should confirm three things. A wish with no "about" still gets the full track. A blank catalog title is not replaced. A missing outline hides the drop action.